Several files import UserManager under the alias UserServiceHolder, even though no class by that name exists. That makes the code harder to search and read, because readers have to trace each alias back to its source. Every such file should import and refer to UserManager by its real name, and behaviour must stay exactly the same.

In the lead-bot dashboard activity, initView loads the avatar and sets the nickname through UserServiceHolder.instance.userInfo. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias appears in the trader activities, StrategyShareMapper, the passkey helpers, HttpCache and ContractPositionSettingManager. In some of these the alias is used as .instance and in others as .getInstance(). HttpCache even imports the alias inside UserManager's own package. Searching for UserManager misses all of these call sites.

I'll drop the "as UserServiceHolder" clause from each import and rename every usage to UserManager. Each call keeps its existing .instance or .getInstance() form, because this is a rename only and should not change how anything is accessed. A search for other names such as getUserService is unnecessary, since the alias resolves to exactly one class. In HttpCache the import now names a class in its own package, which is redundant but harmless; I may delete it later. Before renaming in each file, I have to check that no local symbol called UserManager is already there, so the new name doesn't clash. No behaviour changes, so a clean compile is the main check. One quick run through the lead-bot dashboard should confirm that the avatar and nickname still show.